Printing a requisition slip on the built-in EAZEE printer freezes the requisition management screen. After tapping print, the app stops responding for about a second, plus a short extra pause for every line of the slip, until printing ends. On longer requisitions this looks like a hang and risks an "app not responding" prompt. The screen should stay responsive while the slip prints. Repeated taps should print whole slips one after another, never mixed together. The existing messages ("The printer is out of paper", "printer not found", and the generic failure) should still appear as before. The other stock and order screens with EAZEE printing have the same freeze and need the same fix.

In RequisitionManageFragment, the print click handler first checks that the requisition has at least one item. It then calls PrinterJBInterface.initPrinter(), powers the printer with HdxUtil.SetPrinterPower(1), and sleeps 1000 ms. Next it reads PrinterJBInterface.getState(). If the state is false, it shows the out-of-paper toast. Otherwise it builds the lines with GenerateManageRequisitionPrintSlip and sends each one through printString, sleeping 100 ms after each. All of this runs inside onClick on the main thread. The existing comment even says the pauses run on the thread that handled the click. That is the cause of the freeze: the UI thread is blocked for one second plus 100 ms per line.

The fix is to move the whole block off the main thread, from initPrinter through the print loop and all three catch clauses. I am choosing AsyncTask.SERIAL_EXECUTOR and handing it a lambda. A bare new Thread per click would let two quick taps drive the same printer at once and interleave their lines. The serial executor queues each job behind the previous one, so every slip prints whole and in order. I am not replacing the sleeps with chained Handler.postDelayed steps. That would split a simple linear sequence into callbacks, and the sleeps are harmless once they are off the main thread. The empty-items check and its "No data available to print" toast stay on the click thread, because they do no waiting.

The real catch is the toasts. Once the work runs on an executor thread, the out-of-paper toast and the three error toasts no longer run on the main thread. Toast.makeText needs a Looper thread, so each message has to be posted back to the UI. There is also a second problem: getActivity() can return null once the job starts later or the user has left the screen. TransferDebitDetailFragment takes the Activity into a final local before submitting its job, and I want the same approach here. That means capturing the activity on the click thread, then posting each message through it and skipping the message if it is gone or finishing. I need to go over every Toast inside the lambda so that none is called directly from the background thread.

Some behaviour stays as it is. The InterruptedException from the one-second wait is caught and logged on its own. An interrupt during the 100 ms per-line sleep still falls to the generic Exception handler and shows the "Something went wrong" message. The catches for UnsatisfiedLinkError and NoClassDefFoundError still report "printer not found". The lambda captures requisitionData, so it must be effectively final or a field. I still need to confirm which it is.

The same pattern needs applying to the other fragments that print to the EAZEE printer, each with its own AsyncTask import. These include TransferDebitDetailFragment, ReceivedStockDetailFragment and PurchaseOrderLogDetailFragment, and probably more. I should check whether anything powers the printer back off afterwards, because that would also need to move into the queued job.

A test should confirm that the click handler returns at once and does not wait the second plus the per-line pauses. It should check that two quick taps produce two full slips in sequence, with no interleaved lines. It should show that out-of-paper, missing-library and generic failures each raise their toast on the main thread without a crash. Finally, it should cover leaving the fragment while a print is in progress: no null-activity crash, and the message is dropped quietly.